On the news interaction detail screen, several actions misbehave. Comments with spaces, Chinese text, or characters such as & or # are sent garbled or cut short. Liking an article targets an ID that may belong to a different bean than the detail being shown. Any network failure during commenting or liking replaces the whole page with the error view, although the content itself loaded fine. A successful like gives no feedback, and the count does not update. I want comments sent intact, likes sent for the shown article with a confirmation and a higher count, and the error page kept for real loading failures.

The comment request builds its URL by appending the raw `content` string after `&content=`. Anything the user types that is not URL-safe breaks the query. An `&` starts a new parameter, a `#` cuts the request, and spaces and non-ASCII text depend on how `HttpHelper` treats them. The fix is to encode the value with `Uri.encode` before appending it, which means importing `android.net.Uri`. I am deliberately leaving the log line unencoded, because it is easier to read raw when debugging. Only the value goes through the encoder, not the whole URL, since encoding the full string would also escape the `?`, `&` and `=` in the API prefix.

The like request uses `newsItemBean.getId()`, but the comment request next to it uses `mNewsDetailBeen.getId()`. The comment path is the one that works. `newsItemBean` is probably filled by a separate request and can be null or stale when the user taps like. I am switching both the URL and its log line to `mNewsDetailBeen`, so liking and commenting refer to the same article.

Three `onFailure` handlers, the comment one, the like one, and one in between around the same area, show a toast and then call `showErroPage()`. For an action the user triggers on a page that already rendered, tearing down the view is too much. The toast already reports the error, so I am dropping `showErroPage()` from those handlers. The error page still matters when there is nothing to show. Handler case 2 reads `newsItemBean.getComment_show()` right away and would crash if the bean never arrived. So I am guarding that case: if `newsItemBean` is null, show the error page and break, and otherwise carry on as before. I am not moving the error page into the failure callbacks instead, because they cannot tell whether the page content is present.

For like feedback I am adding case 4 to the handler. It shows "点赞成功" and increments `tv_zan` by parsing its current text with `StringUtils.StrTrimInt` and adding one. This probably relies on the like success path already sending a message with `what == 4`; I still need to check that it does and that nothing else uses that code. Case 3 currently ends on the break that follows its `loadUrl` call. Once case 4 sits after it, case 3 needs its own break so it does not fall through into the like toast. If `tv_zan` holds non-numeric text, `StrTrimInt` probably returns 0, and the count would show 1.

Tests should cover these points. A comment like "a&b #c 中文" should reach the server intact. The like request should carry `mNewsDetailBeen`'s ID. A failed comment or like should keep the article visible and show only a toast. A missing `newsItemBean` in case 2 should show the error page without a crash. A successful like should raise the displayed count by exactly one, and a case 3 message should not trigger the like toast.